The album list views and fragments subscribe to and broadcast resource-manager messages using bare integers such as 197892 and 196611. Nobody can tell what those numbers mean, and a mistyped value fails silently. Message usage should read by meaning, so readers and future edits stay correct.

Right now AlbumListDisplay registers itself with localResMgr for message 197892, and its msgArrival calls initData(false) when that same number arrives. The number is the pending-download-file-change notification. GeometryAlbumPageFragment fires it with notifyMessage after a successful delete. The subclasses and sibling views do the same thing with 196611, 198657 and 18874386, and AlbumFragment2New does it with 65538 through LanguageMgr. These literals are the only link between sender and receiver. A typo on one side just means nothing ever reloads. I want every site to use the named constants in GlobalMsgID, which is the SDK's message-ID holder, rather than adding a local copy. I still need to check that the names there carry exactly these values.

This should change behaviour nowhere. The registration call and the comparison in AlbumListDisplay must refer to the same constant, and so must every other register/notify/msgArrival trio. The switch statements in AlbumVideoModeView2New and AlbumPhotosModeView need compile-time constants, so the GlobalMsgID fields must probably be static final ints. A good check is that a delete in GeometryAlbumPageFragment still makes AlbumListDisplay reload. A leftover comment in AlbumPhotosModeView4Car still quotes the raw numbers and deserves a look.